The listing filter interface in ftp.list is named FileFilter2. The trailing "2" has no clear meaning and makes every signature that uses it read oddly. It should be named FileFilter so the filter abstraction reads naturally across NameFilter, NonHiddenFilter and ListingFormatter, with no change in behaviour.

Right now FileFilter2 is a one-method interface, accept(FtpFile). NameFilter and NonHiddenFilter implement it and hold an optional delegate. ListingFormatter builds the chain: a NonHiddenFilter unless the "a" option is set, wrapped in a NameFilter when a pattern is given. It passes the chain into formatFiles and formatFilesOfType. The suffix is unclear and adds nothing, so I am renaming the interface to FileFilter. I considered keeping FileFilter2 and adding an alias, but two names for one concept would only spread the confusion. A plain rename keeps things simple.

Every reference has to move together. That means the interface declaration, both implementations with their fields, constructor parameters, null-cast overloads and local variables, and the ListingFormatter signatures. The explicit casts in the one-argument constructors still need a type, so they become (FileFilter) null. One thing to watch is that FileFilter clashes in simple name with java.io.FileFilter. Any file in the package that imports java.io should probably be checked. Tests should confirm that listing output is unchanged: hidden files appear only with "a", a pattern still narrows the results, and directories are still listed before files.